RecentlyPlayQueueDialog currently fails to compile against the view interfaces and dialog classes it uses. ListenMusicView expects loading, audio-loading and message callbacks that the dialog does not provide. MusicMoreDialog is now reached through explicit setters rather than Kotlin properties. The dialog needs to build again while keeping the same behaviour for the queue and its "more" popup.

The dialog implements ListenMusicView but has no overrides for showLoading(canCancel), hideLoading(), showAudioLoading(canCancel), hideAudioLoading() or showMessage(msg). The interface probably now declares these as abstract, so the class no longer satisfies it. A bottom sheet that lists the play queue has no spinner or toast to show here, so I will add empty overrides. Routing them to some UI would change behaviour for no gain. In showMorePopup the code assigns position, music, isLike and listener on MusicMoreDialog through property syntax. That works only if Kotlin sees getter/setter pairs. The dialog class probably exposes setters without matching getters now, which breaks property access.

The fix is to call setPosition, setMusic, setIsLike and setListener explicitly. The MusicMoreListener object literal then moves inside the setListener call, which means closing it with a parenthesis. Everything is still null-safe through musicMoreDialog?, so when activity is null nothing runs, as it does today. The other files in this batch follow the same pattern of adjusting callers to stricter signatures. There is nothing new to test. The check is that the project compiles and that the popup still wires up play-next and feedback actions.